Every voice playback on the community detail screen creates a fresh audio sensor binder, so the binders pile up and the one that gets stopped depends on timing. The screen should keep a single binder across plays and reliably stop it before each new preparation.

Today the play method either calls prepareAndPlay directly or schedules it with a delay, and then assigns a new AudioSensorBinder to audioSensorBinder on every call. In the immediate path, prepareAndPlay stops the previous binder before the field is overwritten. In the delayed path, it runs later and stops the new binder instead. Either way, each tap leaves another binder behind. Which instance gets stopped depends on the path taken, not on any intent.

I want prepareAndPlay to own the binder. If the field is null, it creates one from this and mediaPlayer. It then always calls stop on it before setDataSource and prepareAsync, and the play method stops creating binders. This gives one instance for the screen's lifetime and makes both paths behave the same. Because the binder keeps the mediaPlayer it was built with, I still need to check whether mediaPlayer is ever replaced, and whether the binder is released on destroy. A test should call play several times, through both the immediate and the delayed path, and check that only one binder exists and that stop runs before each preparation.